The view-model base class still goes by the placeholder name BaseViewModel2, and several files import it or other types under import aliases (BaseViewModel, StreakDay2, FlowWrapper, ChatItem). Readers have to resolve each alias to find the real type, and the same class reads differently from file to file. Every view model should refer to the base class and these types by one real, consistent name.

Today StreakCalendarViewModelImpl imports base.BaseViewModel2 as BaseViewModel, ui.StreakGroup as StreakDay2 and flows.WrappedFlow as FlowWrapper. So streakGroups is declared as a StateFlow<List<StreakDay2>> built from FlowWrapper(currentStreak, 1), although the real types are StreakGroup and WrappedFlow. The aliases add nothing, and StreakDay2 hides that the list holds groups, not days. The fix here is to extend the renamed base, BaseViewModelImpl, with the same (crashlytics, userRepository) arguments, import StreakGroup and WrappedFlow directly, and use those names in the streakGroups declaration. Behaviour does not change.

The rename reaches every subclass: Dashboard, the classroom view models, LessonResultStreak, Shop, StreakIntro and Chatbot, where the ChatItem alias also goes in favour of ChatbotListItem. I could keep a typealias BaseViewModel2 so call sites stay untouched, but that keeps the old name alive. A straight rename is cleaner. I still need to check any other importers outside these files, and that no local name now clashes with StreakGroup or ChatbotListItem. The compiler is the main check here. Existing view-model tests should pass without edits, since only names change.